In the user-info save helper, the names don't say what the code does. The boolean passed to saveUserInfo is called whetherIt, which tells a caller nothing. Inside both timestamp comparators, the left-hand value is named time2 and the right-hand value time1, so the descending sort reads as if it were ascending. I'd like this code to read clearly without changing any behaviour, to match the naming cleanup going on elsewhere in the SDK.

Today saveUserInfo takes a flag named whetherIt. The comment beside it explains what it means. When the flag is true there is no dedupe, so a username can appear twice. When it is false, the list is searched and only the first entry with the same username is replaced. The sort comes later and happens in two places with identical comparators. Each one parses the lhs timestamp into time2 and the rhs timestamp into time1, then returns Long.compare(time1, time2). That puts newer timestamps first, which is what the 降序排列 comment says. The result is correct, but the numbered names invert the natural reading.

I'm naming the flag allowDuplicate, since that describes the true case the comment already documents. I'm not inverting it into a "dedupe" flag. That would flip the meaning for every caller, and each call site would need checking and changing. A plain rename needs none of that, because Java arguments are positional. For the comparators I'll use lhsTime and rhsTime and write the return as Long.compare(rhsTime, lhsTime), so the descending order is visible at a glance. The arguments reach Long.compare in the same order as before, so the ordering is unchanged. Both copies get the same edit. Merging them into one shared typed comparator would be tidier, but it goes beyond a readability pass.

Nothing else behaves differently. Long.parseLong still throws on a timestamp that isn't numeric, exactly as before. A test should confirm three things: the saved list comes back newest-first; with the flag false an existing username's first entry is replaced; with the flag true a duplicate entry is kept.